The Robolectric UI tests share one base class, and they are flaky because of HTTP replies from the app's REST client against the stub server. A reply that is still in flight when one test finishes gets handled during the next test. For example, a stale token from a test that logged out makes the next test suddenly start LoginActivity. A reply that arrives while a test is typing or clicking races with that action. Each test should begin only after the previous test's traffic has finished, and should act on a launched activity only once its startup requests have settled. The result should be deterministic tests.

The base test class launches activities with Robolectric.buildActivity(...).setup().get() and returns right away. The two launch overloads are separate: the Class one builds without an intent, and the Intent one resolves the class by name and catches only ClassNotFoundException. Nothing waits for network work. The app's requests probably go through a static AsyncHttpClient in SecretChatRestClient. Its callbacks are posted back to the main looper, so a callback can land at any later idle() call, including one in the next test.

The fix I want is a helper that drives the main looper until the HTTP client has had no activity for a stretch. AsyncHttpClient exposes getThreadPool(). I can cast that to ThreadPoolExecutor and sample getCompletedTaskCount() and getActiveCount(), folding both into one number. Whenever that number changes I restart a 300 ms quiet window, and I cap the whole wait at 5 s so a hung request cannot stall the suite. On each pass I idle the main looper so completed responses get delivered, then sleep briefly. The client is a private static field named "client", so I have to reach it by reflection. That is somewhat brittle, but it avoids changing production code only for tests. The alternative would be polling for a specific UI condition per test, as the existing wait helper does. That only works when each test knows what it is waiting for, and it does nothing to stop leakage into the next test.

I run the helper in an @After method so every test drains its traffic before the next one starts. I also run it inside launch, right after setup, so requests fired from onCreate finish before the test interacts with the activity. The Class overload should build an Intent with RuntimeEnvironment.getApplication() and delegate to the Intent overload, so both paths share the settling. Since the helper throws Exception, the catch widens to Exception and still wraps the error in a RuntimeException. One edge case: the combined counter could in theory collide if the active count ever reached 1000, but that is unrealistic here.

To check the result, tests that log out and are followed by tests expecting MainActivity should pass consistently when run in sequence. Launch should also return an activity whose startup replies have already been applied.